The Robolectric tests for the trip call screen, and the safety, ride-option and invoice tests, reach into view bindings through single-letter fields such as `binding.d` or `binding.u`. These names say nothing about which checkbox or label is meant. They break or silently point at the wrong view whenever the binding fields change. The tests should refer to views by names that match their layout ids, so they read clearly and stay correct.

In the trip test, the call fragment's binding is used through letters. `d` is the 一口价 checkbox, `c` probably the fast-car one, `e` the 出租车 (taxi) one, and `u` the label showing the combined price range. A reader has to guess which view each letter means, and the comments are the only hint. The binding classes now expose descriptive fields derived from the layout ids. I'll switch to `cbTripCallOrderType`, `cbTripCallFastOrderType`, `cbTripCallTaxiOrderType` and `tvTripCallSelectTotalNumberPrice`. The other test classes get the same treatment, so no letter references remain. Falling back to `findViewById` with raw ids would also work. Typed binding fields, though, keep compile-time checks and match how the rest of the suite already uses bindings.

The test logic itself stays put. It still picks two car types, expects "已选择 2 种车型" and a low-high price range. It then deselects both and expects the toast "至少选择 1 种车型" with no order created. Finally it picks the taxi and expects `TripFindFragment`. I need to make sure each new name maps to the same view the old letter did. Otherwise the assertions would pass or fail for the wrong reason.